Two failure cases in mod loading are handled badly. When the network request comes back unsuccessful with no mod list, the caller is never told, so it waits forever. And when writing the downloaded mod file fails, the code still deletes the old APK, saves the new JSON and reports a successful parse. Both failures should be handled honestly.

In the branch for an unsuccessful response, the code calls `callback.onFailed` only when `modList` is non-null, then returns. If `modList` is null, the function returns without calling the callback, so the listener never learns that the request ended. I'll add an else branch that calls `onFailed` with an `HttpBaseException` whose message reads "http isn't success:null", in the same shape as the existing message.

In the download path, `writeFileFromISWithZip` is called on `body?.byteStream()` and its result is ignored. After that call, `mModApkPath` is deleted, `realNewJson` is saved through `ModStore`, and `loadNetModParseSuccess` is sent unconditionally. A null stream or a failed write can therefore leave the stored JSON pointing at a mod that was never written, with the old file already gone. I'll run those three steps only when the stream is non-null and the write returns true. That relies on `writeFileFromISWithZip` returning a Boolean that means success, which still needs a check.

Tests should cover two things. An unsuccessful response with a null list must produce exactly one `onFailed` call. A failed write must leave the old APK in place and the saved JSON unchanged.